The toolkit screens look up their layouts, strings, view ids and drawables through a separate `ToolkitR` holder instead of the app's generated `com.taobao.mother.R`. Resource references across the toolkit should go through the standard `R` class. That way they stay in step with the real resource table, and the extra indirection goes away.

Right now `ToolkitActivity.onCreateOptionsMenu` adds the "历史记录" history item with the icon `ToolkitR.Drawable2.mom_icon_history`. The other toolkit files do the same through `ToolkitR`: `SleepActivity` and the Raise fragments take their layouts from `ToolkitR.LayoutIds`, their ids from `ToolkitR.Id` and their strings from `ToolkitR.StringIds`. That is a parallel naming scheme (`Drawable2`, `LayoutIds`, `StringIds`) on top of what the Android build already generates as `R.drawable`, `R.layout`, `R.id` and `R.string`. If the two ever drift apart, a lookup quietly resolves to the wrong resource. So the import in every toolkit file switches to `com.taobao.mother.R` and each reference maps to the matching standard inner class, keeping the same resource name.

In this base class only the menu icon changes. Item id 0 stays as it is, because `onOptionsItemSelected` checks for it. The other toolkit files that still use `ToolkitR` need the same change before that holder can be dropped. A quick test should check that the history menu item still shows its icon, and that each toolkit screen inflates and finds its views.